The guess-song "my achievements" screen no longer builds against the updated shared title bar. That component now expects a resolved color value for its background, not a resource ID. The screen should compile again and still show a transparent title bar over its backdrop, with white title text and the correct back icon.

In GuessSongRecordFragment the title view is set up inside a `run` block. That block calls initCommonTop, hides the bottom line, sets the left icon based on whether the host is GuessSongHomeActivity, and colors the title white. The background call passes R.color.transparent, a resource ID, to setAppBackgroundColor. The shared title bar is probably being reworked, since nearby code is moving to androidx imports, explicit setters and a renamed LocationManager accessor. The old background call no longer fits that API. The replacement, setLayoutBackgroundColor, takes a resolved color int.

I'll resolve the color with ContextCompat.getColor(view.context, ...). The title color two lines below already does it this way, so the fragment stays consistent. Passing the raw ID would compile fine but would be read as a near-black ARGB value, so it has to be resolved first. Other callers of the old method probably need the same update and still need a look. A UI check should confirm the bar stays transparent and the title stays white in both hosting contexts.